The image-picking plug-in builds and shows its choose-image/take-photo dialog straight from the plug-in call, which arrives on the bridge thread rather than the main thread. That can fail, so the dialog should reliably appear when the page asks for a picture.

Right now execute in PickImagePlugin sets the image and photo click listeners on the builder and calls create().show() inline. Cordova delivers execute on the WebView's bridge thread, and Android dialogs have to be created and shown on a thread with the UI looper, so this probably throws or misbehaves. The fix is to move the builder calls into a Runnable passed to cordova.getActivity().runOnUiThread. The NO_RESULT PluginResult with keepCallback still goes back right away from execute, and onActivityResult answers later. So the posted dialog racing the return is fine: the callback stays open either way. I'm not using cordova.getThreadPool() because that still isn't the UI thread. builder and onClickListener must be effectively final to be captured, which they probably already are, but I'll confirm.

AlertTimePlugin has the same problem with its time picker and gets the same wrapping. The test bridge's exec now runs getPluginManager().exec on a separate thread named "JavaBridge" and joins it, so tests mimic the real threading. A test should call the pick action through that path and check that the dialog shows without a crash and that the callback is kept open until a result arrives.